The video player activity is full of bare numbers whose meaning is not obvious. The immersive full-screen check compares against a raw API level, the player's right-hand action is set with an unexplained integer, and the rotation preference uses a literal -1 for "unlocked". One branch of the rotation cycle already uses the named orientation value, so the code is inconsistent too. I want these spelled out by meaning so the code is easier to read and check. Behaviour must stay the same, and rotation settings users have already saved must keep working.

Right now the activity applies immersive sticky flags in two places, on setup and in onWindowFocusChanged, both guarded by Build.VERSION.SDK_INT>=19. The comment next to the first guard says the flags need API 19, but the literal alone says nothing. The player setup calls videoPlayer.setRightAction(4). From the surrounding code, 4 probably means the submit action, because setSubmitTextRes is called just before it. The rotation logic is where the bare numbers matter most. It reads "setting_rotation" with a default of -1, accepts only -1, portrait and landscape, and resets anything else to -1. onCreateOptionsMenu compares against -1 to decide whether to show the unlocked item, and writes -1 back when it finds an out-of-range value.

The handler for action_lock_landscape_rotation already writes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED to the same preference. So the same state is written with a named constant in one place and read with -1 in others. The comments hold the two together with notes like "unspecified (-1)". That only works because the framework constant happens to be -1. A reader has to know that to see that the cycle closes.

I'll use the names that already exist rather than add private constants in this class. Build.VERSION_CODES.KITKAT is the framework name for API 19. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is what setRequestedOrientation actually expects, and the landscape branch already uses it. The player library should have a name for the submit action. I'll use EasyVideoPlayer.RIGHT_ACTION_SUBMIT, but I still need to check that this constant exists in the library version we depend on and that it equals 4. If it has some other value, the button behaviour changes without anyone noticing, and this is meant to be a pure rename. Private aliases for these would just repeat names that already exist and invite drift.

Stored preferences are the main edge case. Users already have -1, 1 or 0 saved under "setting_rotation". Because SCREEN_ORIENTATION_UNSPECIFIED is -1, those saved values read exactly as before. No migration is needed. Values outside the three accepted ones are still normalised the same way, both when the orientation is applied and when the menu is built. The SDK guards give the same result on every device, since KITKAT is 19. The comparisons keep their exact form, >= in both places.

The comments also need updating so they no longer mention -1 or explain the constant's numeric value. That covers the validation comment, the menu fallback comment and the landscape case comment. I'll leave the rest of the rotation cycle alone: the menu visibility logic, the commit() calls and the order of the checks.

Since nothing should change in behaviour, any test should confirm that. With no stored rotation, or an invalid one, the activity requests the unspecified orientation and the menu shows the unlock item, and the invalid value is rewritten as unspecified. Stored portrait and landscape values show their matching items. Selecting the items cycles unlocked, portrait, landscape, unlocked. On API 19 and above, the immersive flags are applied on create and again when focus returns. The right action button should still act as submit and show the forward-5-seconds label until the menu replaces it.